Several helpers that the main POS screen relies on are still written in a Java-like style: the tab adapter, the screen's view model, the register dialog factory, the IP-address helper, the sync manager and the time-clock record. Callers have to use explicit getter and setter methods, boolean "is" functions and static-style helpers. We are moving these helpers to idiomatic Kotlin, using properties, extension functions and clearer parameter names. The main POS screen has to keep working exactly as it does now: the same tab badge, register dialog, user menu, support menu and resume behaviour, with callers written in the new style.

MainPOSFragment talks to its collaborators through method-style accessors. It finds the order tab with fragmentAdapter.getOrderTabIndex() in both setOrderTabCustomView and updateOrderCount. It feeds tabs in with fragmentAdapter.setSections(sections). In onResume it clears the order type with parentViewModel.setOrderTypeName(null). It asks parentViewModel.isRegistered() when opening the user menu, and it calls getIpAddress(requireContext()) as a free function. The register dialog is built with named arguments action and authType. The helpers behind these calls are being reshaped into Kotlin properties and extensions. The same pattern shows up elsewhere: syncManager.isNewSyncEnabled and the time-clock result's isCheckIn become properties in MainPOSViewModel. So this screen has to follow, or it will stop compiling.

I could keep Java-style wrapper functions or add @JvmName shims so old callers still compile. I would rather not, because that leaves two ways to do the same thing and keeps the old style alive. Updating the call sites directly is mechanical and keeps the screen consistent with the rest of the view model. For the dialog, I keep named arguments instead of switching to positional ones. The factory's parameters are probably renamed to requestAction and requestAuthTypeRegister, so I pass them by those names. That way the mapping of viewState.action and authTypeRegister stays explicit and cannot be silently swapped.

The behaviour must not drift. orderTabIndex becomes a property, and it is probably derived from the sections set on the adapter. updateOrderCount must still drop the update quietly when the tab or its custom view is null, for example before setUpViews has run, and the existing safe calls keep that. Assigning sections must still happen before the tab layout is wired, as it does now at the top of setUpViews. onResume must still clear the order type name, then refresh register status and unlock orders, in that order. The IP address is still read when the support button is tapped, not when the screen starts. I still need to check that isRegistered and orderTypeName keep the same semantics after their conversion, especially whether isRegistered is now computed fresh on each read.

Beyond compiling, a test should pin down four things. The unseen-order badge lands on the order tab after the sections change. Resuming the screen clears the order type name. The user menu gets the current registration state. The register dialog receives the action and auth type from MainPOSState unchanged. A check that the support menu shows the device IP would cover the new extension call.